Merging one set of profile statistics into another gives wrong results for the K statistics. Temperature and water vapor K sample sizes seem to be counted twice, and the water vapor K average distance is never carried over. Merged totals should match the combined inputs.

In the merge path, each K statistic is folded in with combineLandSea, pairing a field on this object with the matching getter on the incoming stats. For temperature, temperature_k_sample_size is combined right after the average-time fields. For water vapor, water_vapor_k_sample_size is combined at the same spot. I suspect the sample sizes are already combined elsewhere in this method, so this second call doubles them. I need to confirm that before removing these calls. If there is no earlier call, removing them would drop the sample size from the merge instead. Meanwhile water_vapor_k_avg_distance never gets merged. The water vapor slot probably exists because someone copied the temperature block and filled in the wrong field.

My fix is to delete the temperature sample-size call and turn the water vapor one into a combineLandSea of water_vapor_k_avg_distance with getWaterVaporKAvgDistance. That gives each field exactly one merge. I don't want a guard or a second counter, which would hide the duplication rather than fix it. The min/max calls that carry record arguments stay as they are. A test should merge two stats objects with known land and sea values. It should check that the temperature and water vapor K sample sizes equal the sum of the inputs, counted once. It should also check that the merged water vapor average distance reflects both inputs.